The database helper code in DBManager is hard to read because its local names don't match what they hold. Every model built from a cursor is called "comment" or "comments", even though these are levels and quizzes. The insert methods call their argument "diemhoc". The table-name parameter is spelled "tbNamme". Related helpers elsewhere use equally vague names such as "string", "paramDefault" and "unclock". I want the names to say what they are: levels, quizzes, table names, default values. Someone reading the persistence code should not have to decode it. Behaviour must stay exactly the same.

DBManager maps cursor rows onto three model types. cursorToLevelModel, cursorToQuizModelAdapter and cursorToQuizModel each build an object named "comment" and fill it setter by setter, using a running index i. The query methods getLevelModelById, getLevelModelList, getQuizModelById and getQuizModelListAdapter take a parameter spelled tbNamme. They gather results into variables called comment or comments. The two insertOrReplace methods call their model argument diemhoc. The names look carried over from an unrelated template. They hide whether a variable holds a LevelModel, a QuizModel or a QuizModelAdapter. That matters here because the column-order comments ask the reader to check positions carefully.

My plan is a pure rename. Level variables become level or levels. Quiz and adapter variables become quiz or quizzes. tbNamme becomes tbName, matching the spelling the insert methods already use. diemhoc becomes level or quiz depending on the model type. I considered deeper cleanup, such as reading columns by name with getColumnIndex instead of the positional i++ counter. That would change how mapping behaves if column order drifts, and it mixes a behavioural change into a readability change. I'm leaving it out. The documented position assumptions stay exactly as they are.

Related files get the same treatment. In MySQLiteHelper, the builders and static SQL helpers take a parameter called "string". It becomes tableName, which is the only thing it ever is. In SharedPreferencesDB, paramDefault becomes defaultValue, and the @param javadoc tags must be updated in the same edit or they will dangle. The inline comment in getPreferenceIntValue that mentions the parameter needs the same update. DialogUnlock's constructor argument "unclock" is the value formatted into msg_unlock, so I'll call it levelId. In A003Ready and A004GetHints, currentEpisode, coin and msgAddMatchesOrStars become solvedCount, gold and goldMessage, matching what they display. Parameter renames don't affect Java callers, since arguments are positional. Still, I'll grep the other changed files for any comment text that quotes the old names.

I need to be careful with shadowing and scope. In getLevelModelList the list becomes levels and the loop-local becomes level, so the two names differ and nothing collides. getQuizModelListAdapter uses quizzes and quiz. In the ById methods, the outer variable is reassigned inside the loop rather than redeclared, so renaming both spots together keeps the "last row wins" behaviour the javadoc describes. The empty-model-on-no-match result and the null returned after a caught exception also stay as documented. The bind arrays in the insert methods have to keep their element order exactly. Only the receiver name changes, so insertOrReplaceLevel and insertOrReplaceQuiz still line up with their column lists.

The other behaviours described in comments stay untouched. _isLock is omitted from the quiz replace, so it still resets to the column default on replace. The level table still defaults _isLock to 1. I'm not fixing those here. The task is renaming only, and the DLog.e call in insertOrReplaceQuizModel stays where it is too.

For verification, the existing behaviour is what a test should pin down. Round-trip a LevelModel through insertOrReplaceLevelModel and getLevelModelById and check all seven fields survive. Do the same for a QuizModel across its thirteen bound columns. getLevelModelList on an empty table should return an empty list. getQuizModelListAdapter should map the adapter's select list in order. The preference getters should still return the caller's default when the key is missing. If all of that passes and the build compiles cleanly, the rename is sound.